Several analytics event builders assemble their property maps through a project-local MapFactory.mapOf helper rather than the standard Kotlin collections map builder. That leaves a redundant helper in use, which is inconsistent with the rest of the code. The event parameter maps should be built with the standard library while keeping exactly the same keys, values and ordering as today.

TicketCreatedEvent builds its parameter map by passing seven Pair entries to MapFactory.mapOf. The entries are the article id and title, the application type, the ticket id, the boxed create status, the order number, and the form data serialized by Gson. It then putAll's the result into getParams(). TaxiAssociationPresenter and TipCardPresenter call the same helper with TuplesKt.to pairs. The helper duplicates what kotlin.collections.MapsKt.mapOf already provides, so I'm switching every call site to MapsKt.mapOf and adding the import. I'm not rewriting the calls as manual HashMap puts, because that would be noisier and would change iteration order.

The arguments stay untouched, so the null-map-to-"null" Gson behaviour and the Boolean boxing are preserved. I should check that MapsKt.mapOf takes the same Pair type these callers construct. I should also search for other MapFactory callers, and only drop the helper once none remain. A test should pin down that the params map for a ticket event keeps all seven keys with the same values, including the "null" string for a null form map.